Taking a photo from the picture chooser can fail on devices running the runtime permission model. The camera flow only makes sure CAMERA and READ_EXTERNAL_STORAGE are granted before starting. Saving the captured photo to external storage also needs write access, and a user who has not granted it gets a broken capture. The chooser should check for and request every permission the photo flow needs, together in the same prompt, before it starts the camera. That way a granted request reliably leads to a working capture.

Right now `openCamera` in `PicChooseAdapter` checks two permissions with `ContextCompat.checkSelfPermission`: CAMERA, held in the oddly named `hasWriteSD`, and READ_EXTERNAL_STORAGE, held in `hasWriteContacts`. When both are granted and `StorageUtils.isSdCardMounted()` is true, it calls `takePhoto()`. Otherwise it may show the "您已经拒绝过一次" toast and then requests those two permissions with `ReturnChangePicChooseActivity.CAMERA_PERMISSIONS_REQUEST_CODE`. The photo is probably written to external storage, so WRITE_EXTERNAL_STORAGE is the missing piece. Nothing in the current gate ensures it is held.

I'll add a third check for WRITE_EXTERNAL_STORAGE and require it in the same all-granted condition. I'll also append it to the same `requestPermissions` array, so the user sees one combined prompt. I'm not adding a separate request with its own code: the existing callback already keys on `CAMERA_PERMISSIONS_REQUEST_CODE`, and one round-trip keeps the flow simple. I'll leave the misleading variable names alone to keep the change small and name the new one `hasWriteStorage`. I'll update the comment to list all three permissions.

Other places still need a look. The manifest must declare WRITE_EXTERNAL_STORAGE, or the request is silently denied. The `onRequestPermissionsResult` handler in the activity probably checks specific indices or only the first result, and it should now require all three grants. The rationale check that triggers the toast may also need to cover the new permission. A test should pin down three things: with any one of the three permissions missing, `takePhoto` is not called; the request includes all three; and with all granted, capture proceeds.